The withdraw-money screen does not build or behave reliably because it calls several short, unclear methods: g() to get the hosting activity, a(...) to read string resources, and activity.f().c() for the back button. These do not match the standard Fragment and FragmentActivity API the rest of the app is moving to. The screen should get its activity, read the withdraw-done and add-bank-account messages, and return to the previous screen on Back through the normal support-library calls. That keeps it consistent with the other account and live-bet fragments being updated the same way.

Today the fragment leans on single-letter members whose meaning I can only infer. g() is cast to MainActivity in onCreateView and passed as the context for ConfirmDialog in showAddBankAccountDialog. a(R.string...) supplies the text for msg_withdraw_request_done in both withdraw success callbacks, the one that reduces AvailableBalance and the one that reduces Balance, and for msg_add_bank_account. activity.f().c() runs when backButton is clicked. The intent is clear enough: the hosting activity, a string lookup, and popping the fragment back stack. But these names probably don't resolve against the support Fragment and FragmentActivity, which is what blocks the build.

I'm mapping each call to its plain counterpart. g() becomes getActivity(), a(...) becomes getString(...), and f().c() becomes getSupportFragmentManager().popBackStack(). BankAccountFragment and LiveBetFragment get the same mapping, and their overridden lifecycle methods move to onCreate, onResume, onStop and onDestroy. I could add helper aliases in BaseFragment that keep the short names alive. That would hide the intent and diverge from the other fragments, so I'm using the framework names directly. Nothing else in this file changes. The balance deductions, refreshOptions, BetRepository.loadMember and the progress-bar handling stay as they are, and addAccountPromptEnabled is still cleared before the dialog shows. I still need to check that BaseFragment and MainActivity compile against these names and that nothing else in the project calls the old short forms.

One edge case needs a look. getString runs inside asynchronous onSuccess callbacks, so it needs the fragment still attached when the response arrives, and getActivity() can be null after detach. A test should check three things: Back pops exactly one back-stack entry, both withdraw success paths show the msg_withdraw_request_done text, and the add-account prompt shows msg_add_bank_account with the activity as its context.